The integration command test only checks `getitem` and `check`; nothing covers `/skillintegration getblock`. Cover both of its outcomes through the console: the refusal when the player is not looking at a block, and the Mining XP reported once the player looks at a placed iron ore block.

Today the test logs in Integ, checks that `/skillintegration help` is hidden from a non-operator, and then, as an operator, runs `getitem` and `check` with a good item name and a bad one. It asserts the held-item line, the Cooking XP line for bread, and the invalid-name message. `getblock` is never run, so its ray trace and its mining-XP lookup have no test at all.

I'll add a first `getblock` call while the player looks straight ahead, which should give "You must be looking at a block!". Then I give and place `minecraft:iron_ore`, set the player's `xRot` to 45 through `session.host.player("Integ")` so the view tilts down toward the block, and call `getblock` again. That call should report "🗿 Mining XP: 35". The first call needs to come before the pitch change, otherwise there is no miss case. I also need to confirm that `place` puts the ore where a 45-degree look will hit it.